Several methods across the codebase carry a stray "2" suffix, for example the international-minutes unlimited check in the postpaid plan fragment. The suffix has no meaning and makes the names look like duplicates or leftovers. Rename them to their plain names with no change in behaviour, so the code reads clearly and is easier to search.

In this fragment, the private helper isIntlMinsUnlimited2 decides whether an international-minutes bolt-on counts as unlimited. It returns true only when the type is INTERNATIONAL_MINUTES and allocatedUsage is non-empty and parses to a float of 999999 or more. Its one call site, in the bolt-on mapping, picks the "unlimited" string resource over remainingUsageDisplay. I drop the "2" and leave the body and the caller's logic untouched. That includes the toFloat call, which throws on a non-empty value that is not a number, and the existing comment already says so.

The same cleanup runs across other files: getMessagingSegment and setRefreshing in BaseNavFragment, setToggleVisibility in the binding impl, containsKey in ArrayMap, setChecked in RadioContentView, and updatePassword and verifyIdentity in ProfileSharedViewModel. Each caller and each comment that names an old identifier has to follow the new name. Any overrides or external callers still need a look for leftover suffixed names; the compiler should flag those. Since behaviour does not change, a test need only pin down that a 999999 allocation maps to unlimited and a smaller one shows the remaining usage.